The generated view-binding classes in com.fenverex.timr.databinding disagree on how they look up child views. This route-control binding imports a ChildViewFinder helper from a `views` package. Others use a ChildViewFinder from a `binding` package, and at least one calls an unclearly named `a_2.a`. These helpers duplicate what the AndroidX view-binding library already provides, and the bindings cannot be read or maintained as one set. The bindings should all rely on the standard AndroidX child-view lookup. Each bind must keep working exactly as it does today, including how missing views are reported.

In this binding's bind method, a labelled block named missingId assigns each resource id to `id` in turn and looks the view up with ChildViewFinder.findChildViewById(rootView, id). As soon as one lookup returns null, it breaks out of the block. That early exit means only the first missing id in that order gets reported. The views checked here are button_add_destination, button_add_stopover, three dividers, the start and end DeletableTag fields, edit_text_route, the QR scanner image, route_layout, and visited_layout. visited_layout is fetched as a plain View and then wrapped by its own binding, whose bind can also throw for views missing inside the include. None of the assignments use a cast, so the helper this file imports probably returns a generic type that is inferred from the variable.

The problem is the import, not the logic. This file pulls its lookup from `views.ChildViewFinder`, a sibling binding uses `binding.ChildViewFinder`, and another calls `T1.a_2.a`, whose meaning is unclear. Three names for one job is confusing, and these helpers duplicate androidx.viewbinding.ViewBindings.findChildViewById. I could pick one of the project's own helpers and point everything at it. I would rather standardise on the library method, because it is the documented call and keeps local helper classes out of these binding classes altogether.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ChildViewFinder call with ViewBindings.findChildViewById, leaving the arguments and null checks untouched. The AndroidX method is generic over View, so the uncast assignments here still compile. The explicit casts in the sibling files are harmless. The order of checks, the break-on-first-missing behaviour and the nested bind of visited_layout all stay as they are, so the reported id does not change. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath; it probably is, since view binding is in use, but I should check the build file. The same swap has to be made in FragmentDriveLogAddBinding, ActivityDrivelogEditBinding, FragmentAddTaskBinding and any other binding still importing one of the old helpers. After that I need to check whether those helper classes have any remaining callers before deciding whether they can go.

For tests, I would inflate the route-control layout and confirm that bind returns a binding with every field non-null. I would also bind against a layout missing, say, route_layout and confirm the failure names that id, and that when two ids are absent the earlier one in the lookup order is the one reported. A case where the included visited_layout lacks an inner child should show that the nested binding's error still surfaces.